When reposting a screen image fails its precondition and nothing is sent, the repost screen currently stays silent. The user gets no sign that the share did not happen. They should get a brief on-screen notice that sharing the image failed.

In RepostScreenImageActivity, the share path runs under an `if` whose condition I need to check. When the condition holds, it hands `dest` and a new ShareObserver, built from the activity, messageCategory, shareTo_u_id, myUID, fingerPrint, me and src, to the upload or share call. When the condition fails, the method just ends with no branch. The user taps to share, nothing happens, and nothing explains why. That is the gap: the failure case has no feedback at all.

The smallest fix is an `else` on that same `if` that shows a short Toast saying "Failed to share the image", using the application context and `Toast.LENGTH_SHORT`. That also means importing `android.widget.Toast`. I keep the message inline rather than adding a new string resource. Failures inside ShareObserver are probably handled separately, so I leave that path alone. A test should check two things: when the condition is false, a toast appears and no ShareObserver is created; when it is true, no toast appears.